The application singleton is reached through an accessor named `AppContext.getInstance_2()`, and the reason for that name is unclear. Every screen and helper that needs the logged-in user, the network check or the shared image options goes through it: the home fragment, the activity and brand sign-up forms, order confirmation, password checks, user lookup and the tests. The name reads like a leftover and trips up anyone writing new code. I want the whole codebase to use the conventional `AppContext.getInstance()` name. Behaviour must stay exactly as it is today.

Right now every caller gets the app-wide context through `AppContext.getInstance_2()`. The home fragment uses it in several ways. It reads `getUserInfo().getCity()` to fill the `areaName` parameter for the home-page request. It also passes the shared `image_display_options` to `imageLoader.displayImage` for both marquee image lists, the recommended teacher's head and each brand row. Other callers do similar things. `HdsqActivity` and `PgrzActivity` pass the user's city as `dqcs` to `AreaActivity`, read the user for their submit maps, and guard image uploads with `isNetworkConnected()`. `UserUtil`, the two order-confirm activities, `YzPwdActivity` and `FbyyActivity` also read `getUserInfo()`. `ProfileTest` goes further: it calls `saveUserInfo(null)` and even `onCreate()` on the same instance.

Nothing here is functionally broken. The problem is the name: it is unclear why the suffix is there. It suggests a second or alternative instance, and nobody can point to a first one. That makes each call site look suspicious. I want one obvious entry point, and `getInstance()` is what a reader of a singleton expects.

The code offers an obvious alternative: keep `getInstance_2()` and add `getInstance()` beside it as a delegate. I'd rather not. Two names for the same object invite new code to keep using the odd one, and the old name would never go away. So I'm renaming the accessor outright and moving every call site in one go. The compiler then flags anything I miss. Before renaming, I still need to look inside `AppContext` to see whether a `getInstance()` already exists with a different meaning or return type. If it does, the two must be reconciled rather than overlaid.

The edge cases are about preserving behaviour, not adding any. Each caller must get the very same instance it gets today, whatever `AppContext` stores statically. The tests depend on this. `ProfileTest` re-runs `onCreate()` and then expects `getUserInfo()` to reflect fresh state. After logout it asserts that `getUserInfo().getId()` is null, which means `getUserInfo()` returns an object rather than null. Those semantics must survive untouched. Beyond the call sites I can name, other files probably reference the old accessor too: other fragments, activities and adapters. A project-wide search, plus a compile of both the app and the test sources, is the way to make sure none remain.

For testing, I'm not adding new assertions about the rename itself. The point is that the existing suite keeps passing with the new name. `ProfileTest` already exercises the paths I care about: logging out and in again, the stored user's `getLot()`, head and id, and the cleared user after logout. Those tests cover the path where the accessor returns the live instance after `onCreate()` and after `saveUserInfo(null)`. If they still pass and no reference to `getInstance_2` is left anywhere, the rename is complete.